The self page has two bugs. When the banner request returns content, the banner area stays hidden instead of showing. When a scanned QR code is a short link that redirects, the device ID comes from the raw scan text instead of the resolved address. That ID is wrong or missing, so binding to the device fails.

In the banner success callback, the branch taken for a non-null, non-empty content list sets bannerLayout to GONE. It then builds a PageBean from that content. So the banners are prepared but never seen. That branch is exactly the case where there is something to show, so it should make bannerLayout VISIBLE. I am leaving the else branch as it is, since the comment says it leaves no pages bound.

In the scan handler, the code resolves `path` via UrlUtils.getRedirectUrl(scanResult) and checks `path.contains("?")`. It then splits `scanResult` on "d=", both for the ID and for the "&" position. For a redirecting short link, scanResult probably has no "d=", so indexing [1] fails or yields the wrong text. I will take both the ID and the "&" index from `path`, so the check and the parse use the same string. A path with "?" but no "d=" still throws, and I should look at whether that is caught.

Tests should cover three things:
- A redirect URL with "d=" and a trailing "&" parameter.
- One without a trailing "&".
- A non-empty banner response, which should leave the banner visible.